The overlay visibility task does not line up with the types it works with. It stores its item key as an `OverlayStyle`, although the transition controller's items are player controllers. It starts its body through a `resume` call rather than the standard continuation entry point. It reads a flags value from `OverlayDefaults`. It asks the connection state whether it `isOffline`. The task should key on the player controller and read connectivity from the connection state's online status. The observable rule must not change: an item shows only when it is visible, online and enabled, and it is deactivated when the connection is not online.

The task holds a connection state, an enabled flag, a `TransitionController` sink, a key and a `MutableState` of visibility. Each time `invokeSuspend` runs, it computes whether the item is shown: visible is true, the connection is not offline, and the task is enabled. It passes that result to `setItemState`, and it calls `selectItem` when the result is true. When the connection is offline, it calls `deactivate` after the state has already been set to false. The trouble is that the key is typed as `OverlayStyle`, while the controller's items are player controllers. `invoke` also drives the body through `resume` instead of `resumeWith`, and the connectivity test and the flags read go through `isOffline` and `OverlayDefaults`.

I am retyping the key field, the constructor parameter and the locals in `create` and `invokeSuspend` to `PlayerController`. `invoke` will call `resumeWith` and keep discarding the result and returning `Unit`. I am expressing offline as the negation of `isOnline`, both in the visibility condition and in the deactivate branch, so that both places read from one source. The `flags` local is never used, but I will point it at `ConnectionState.STABILITY` rather than drop it. That keeps the shape of the method as it is.

One thing to check is whether `!isOnline()` really equals the old `isOffline()`. If `ConnectionState` has an in-between state, such as connecting, the new code will deactivate the item in that state, and this needs a look. Other builders of `OverlayVisibilityTask` probably pass an `OverlayStyle` today and will need to pass the controller's item instead. A test should pin down four cases. When visible, online and enabled, the sink gets `setItemState(key, true)` and `selectItem(key, true)`. When any one of the three is false, the sink gets `setItemState(key, false)` and no select. When the connection is not online, `deactivate` follows the false state. In every case `invoke` returns `Unit`.